The message module's certificate-upload and ID-card-recognition calls take string parameters named as if they were a file, a file path, or an ID-card number, yet what is passed is an uploaded picture's URL. The wanted outcome is parameter names that say what the value is, so callers don't pass the wrong thing.

Right now MessageModel's uploadGraduationCertificate and idCardIdentity each take a String called file and pass it unchanged to the matching Retrofit API method. The contract names the same value differently again: idCardNo and filePath on the Model interface, and the same pair on the presenter. Judging by how these endpoints are used, the value is probably the URL of an image that has already been uploaded. A card number or local path is something else entirely, and the mixed names invite someone to pass the wrong one. PersonContract's faceTestAndAnalysis has the same problem, with userId standing in for what is probably a picture URL.

I am renaming only, to idCardPicUrl and graduationCertificateUrl, and changing no types. A wrapper type or a separate path-versus-URL overload would be heavier than this needs. Java ignores parameter names when matching overrides, so nothing changes at runtime. The API interface's parameter names and the callers in the presenter still need a look to keep the naming consistent. Behaviour does not change, so there is nothing new to test beyond a normal compile.